The wind turbine renderer passes a bare magic number, 32826, to glEnable and glDisable, so a reader can't tell which GL state it toggles. It should use the named OpenGL constant instead, matching the cleanup of raw blend-factor numbers in the Mars sky renderer.

The wind turbine renderer binds the texture, pushes a matrix and calls GL11.glEnable(32826). It draws the model parts, then calls GL11.glDisable(32826) before popping. The value 32826 is 0x803A, which is GL_RESCALE_NORMAL. That enum is defined in the GL12 class of lwjgl, not GL11, so no GL11 constant will do. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL at both call sites. The enable and disable have to change together so they still read as a matched pair. The integer value stays the same, so behavior doesn't change; this is purely for readability.

A sweep for other raw GL numbers elsewhere in the renderers probably still needs a look. There's no real behavior to test. Building and checking that the turbine still renders with correct lighting is enough.